When the category screen (Cat_F_my) opens with an empty list, it sends two identical data requests. Both go out before either reply arrives. That duplicates network traffic and leaves two replies landing on the same list. The screen should start only one load when it opens empty.

In onCreateView-style setup, Cat_F_my checks items.isEmpty() early, turns on the swipe-refresh spinner and calls fetchData(). After the buttons and the refresh listener are wired, it checks items.isEmpty() again and calls fetchData() a second time. The fetch is asynchronous, so the list is probably still empty at that point and a second request goes out. The earlier comment already noted this. The fix is to keep the first call, which also sets the refreshing state, and reduce the second check to the non-empty case: when items has data, it sets the adapter on the RecyclerView. I keep the second block rather than folding the adapter setup into the first branch so the ordering relative to the refresh listener stays as it is.

The same pattern appears in the sibling category and photo fragments, and they get the matching change. A test should open the fragment with an empty list and assert exactly one fetchData request. With a pre-filled list it should assert no request and an attached adapter.